The service generator and its request API are being converted to Kotlin. Once that happens, this presenter stops compiling. It calls the generator through a Java-style static getter and reads the API's endpoints as synthetic properties, and neither form exists after the conversion. The presenter should compile again against the converted API. Fetching the JSON update date, the audio list and the reader list should behave exactly as they do now.

MafatihPresenter has three methods that reach the network the same way: checkOnlineJson, getAudioList and getReaderList. Each one gets the request API by calling ServiceGenerator.getRequestApi(). checkOnlineJson then reads requestApi.jsonLastUpdateDate and getAudioList reads requestApi.posts. Those property-style reads only work because Kotlin exposes Java getters as synthetic properties. getReaderList already calls getReaderList() as a function. Now that ServiceGenerator is Kotlin, probably an object with a requestApi property, the static getter is gone. The request interface is probably Kotlin too, declaring getJsonLastUpdateDate() and getPosts() as ordinary functions, and Kotlin does not turn those into properties.

The fix is to read ServiceGenerator.requestApi as a property and call the two endpoints as functions. I won't add a @JvmStatic accessor or property aliases to keep the old call shapes. That would only keep Java idioms alive in code that is now all Kotlin. The Rx chains stay as they are: subscribeOn io, observeOn main thread, and the DisposableSubscriber types String and List<AudioItem>. The return types need to stay Flowable, or subscribeWith with a DisposableSubscriber won't compile. Other callers of getRequestApi() in the project probably need the same edit, so I'll search for them. There isn't much to unit test here. The real check is that the project compiles and the three requests still return their data.